Linking an attendee badge from the matches screen has no test covering whose badge may be linked. A signed-in attendee must be able to link their own badge code and must never take over someone else's. We want that rule locked in, and we want the refusal shown plainly so the user can try again.

The matches tests already log in, tap through, and check tag toggling. The badge-linking step between login and the matches list has no coverage. That step is where one attendee could claim another's code. I'm writing an end-to-end test. Kay signs in and first tries Ada's code, AZ-101. The screen should show "This badge code could not be linked." and still offer "Link badge", so the user stays on that step. Kay then enters AZ-104, her own code. The matches view should appear, which I detect by "ADD TAGS". "My profile" should then report "Badge code: AZ-104". That last check matters because a refused attempt must not leave the wrong code stored.

The dialog steps repeat: tap "Link badge", wait for "Link your badge", type into "Badge code", tap OK. I'll put them in a small private helper, linkBadge, rather than copy them. The fixture probably needs to map AZ-104 to Kay and AZ-101 to Ada, and the backend probably has to refuse a code that belongs to another attendee. Both still need a look.